Starting a week test that was made from chosen knowledge points often gives a paper with missing questions, or no questions at all. The paper should hold every question of the test's points so that users can actually take the test, and so that its report shows later on the week-test tab.

Right now queryQuestionsByPoint takes an int it treats as a year. When that value is above zero, it also adds "AND year = ?" to the point_id IN query. For examType 12, BeginPaperActivity passes Integer.parseInt(weekTest.getWeekTest()) as that int, or 0 when it is empty. But getWeekTest() is the week test's own subject, the one these points belong to, not an exam year. So a test with a value like "1" asks for questions from year 1, and that probably drops all or most of the point's questions. Only an empty value, or one not above zero, escapes the filter.

I could change the caller to pass 0, but the week-test callers pass the subject on purpose. Keeping the signature means they all keep compiling. So I rename the parameter to weekTest, document that it applies no filter, and always run the unfiltered query ordered by no_number, id. appendArg then has no users, so it goes. The week-test flow should also send userWeekTestId when the paper is handed in.

A test should make a test with testId "1" over points 111 and 112, add question 912 under point 112, and check that the paper holds both the shipped question 1 and 912.